StateMapFlow's mapping fails for any kind other than 0 with an "unsupported operation" error whose message reads like unfinished work. Kind 0, the calendar view model's exception days, is the only kind ever created. A stray kind should be reported plainly as a bad argument, and the class comment should say that kind 0 is the only one.

Today `map` checks `kind != 0` and throws `UnsupportedOperationException`. Its message carries extra wording that suggests some mapping still has to be written. For kind 0, a null value returns `ProfileCalendarLoading.INSTANCE` at once, and that path stays as it is. As far as I can tell, `app.calendar.CalendarViewModel` is the only creator, and only with kind 0. I should still confirm that no other caller builds a `StateMapFlow`. Any other kind is therefore a caller error, not a missing feature, so `IllegalArgumentException` with the plain message "StateMapFlow kind " plus the kind says what actually went wrong.

I keep the guard rather than dropping it. Without it, a wrong kind would quietly run the calendar mapping on an unrelated state. I also note in the class comment that kind 0 is the only kind created. The same wording and exception change applies to the sibling merged classes, such as `EventAction`, `FieldFlow` and `MethodReference`, so they all fail the same way. A test should check two things. Kind 0 with a null state still yields the loading object. Any other kind throws `IllegalArgumentException` whose message names that kind.